In AccountJobsTest, the Facebook login test swaps the Facebook SDK executor for a no-op so the Graph request is never sent, but it never puts the original back. That no-op executor outlives the test and can silently break later tests that depend on FacebookSdk's executor. The test should restore the original executor once the Graph-request-free setup is finished.

Right now the test calls FacebookSdk.setExecutor with a lambda that does nothing. It then builds an AccessToken and calls FacebookDataStore.reloadConfiguration(...).setEmail(...). The executor is global SDK state and the test never resets it. Every later test in the same JVM probably inherits an executor that drops all work. If the token construction or reloadConfiguration throws, the state leaks just the same. So I need to save the current executor from FacebookSdk.getExecutor() before replacing it, and set it back in a finally block around the token and reload code.

I keep the restore narrow. It happens right after reloadConfiguration and before BaseSplash.handler.sendEmptyMessage(1021) and settling. That way the suppression covers only the part that would fire the Graph request. What follows runs with the normal executor, which is probably what the rest of the flow expects. I could put a reset in an @After method, but that would spread the state across the whole class for a need that belongs to this one test. No other file needs to change. The test should still reach the same login flow.